The message classes in the auth RPC package are built on two different base-class APIs. Some, like KeyParams, extend ProtoMessage and use its helper names and the ExtensionLookup parameter type. Others, like StatusMessage and EciesKeyFormat, already extend AbstractMessage. KeyParams should move onto the same AbstractMessage API as the rest, with ExtensionRegistry in its public parseFrom signature. Then the package has one message foundation, and callers pass one registry type everywhere.

KeyParams currently extends ProtoMessage. It gets its builder through DEFAULT_INSTANCE.createBuilder(), parses through ProtoMessage.parseFromBytes with an ExtensionLookup, builds its schema in the dynamic-method switch with ProtoMessage.newMessageInfo, and registers its default instance in the static block with ProtoMessage.registerDefaultInstance. Sibling classes such as EciesKeyFormat already call AbstractMessage.parseFrom, newBuilderInstance and an ExtensionRegistry. That leaves two parallel vocabularies in one package, and every caller has to know which registry type a given class wants.

I am moving KeyParams onto AbstractMessage and using its equivalent helpers: newBuilderInstance, parseFrom, newRawMessageInfo and registerDefault. I am not adding a bridge or keeping ProtoMessage as a shim. The other classes are converging on the AbstractMessage names, so a shim would only keep the split alive. The schema arguments to newRawMessageInfo stay as they are: an empty info string and two entries, each produced by sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8 applied to an empty string. I don't interpret those entries. I'm only changing the method they are passed to. The MessageMarker interface and the access$6800 accessor stay as they are.

The parseFrom parameter type changes from ExtensionLookup to ExtensionRegistry, and that affects the public API. Every caller that passes an ExtensionLookup needs a look and probably needs updating. KeyInfo and KeyProto are being converted the same way. A test should round-trip a KeyParams through its builder and then parseFrom with an ExtensionRegistry. It should also check that the static registration still happens when the class loads, so that default-instance lookup for KeyParams.class works.